In the hot search list, rows that show a plain number display a rank one lower than their real place, because the count starts from zero. Rows whose tag is an unrecognised value also keep showing a tag icon instead of hiding it as other unsupported cases do.

In onBindViewHolder, the default branch of the rank switch makes rankText visible, hides rankIconFirst and sets the text to String.valueOf(position). The adapter position is zero-based, so every number shown is one less than the row's actual rank. Shifting it to position + 1 fixes the display without touching the special cases above the default. I want the number offset by one only for display and not anywhere else the position is used.

For the tag, a null getSearchTag hides tagIcon, and the known values each pick a drawable by resource id. A non-null value matching none of them falls through every branch without touching the icon. Because view holders are recycled, it probably keeps whatever image and visibility the last row left behind. Adding a final else that hides tagIcon handles this the same way as null. I still need to check whether tagIcon is made visible again on the known-value path, or recycled rows could stay hidden. A test should bind a default-case position and expect position + 1, and bind an unknown tag and expect the icon gone.